The month's expense totals by category currently group payments by the article name the user picked, such as "Аренда зала". They should instead group under the operation type's label, such as "Аренда". Then the month view shows one consistent group per type and does not split into a group for every article.

Right now OperationInfo's constructor sets `category` from its category parameter, so it holds the picked article name, the same as categoryName. WalletScreens builds the month's per-category totals by that key and labels each one with Labels.categoryLabel, so a paid "Аренда зала" article shows up as its own group. I want `category` to hold the type instead, with labels from CommonHelpers.categoryLabel, which maps the type keys. The rent type then shows as "Аренда". Because `category` changes meaning, anything that used it as the article name has to read categoryName now: the title fallback, equals, hashCode, toString and the serializer. Otherwise titles and saved data would quietly switch to the type key.

The test reuses the existing pick-and-save flow. It checks that some chip starts with "Аренда · " and ends with "₽", and that no chip starts with "Аренда зала · ". Other readers of `category` probably still need checking.